The club teams screen no longer fits the shared fragment base and the subscriptions view model. Those now expect a non-null view model and hand out read-only lists of subscribed items. The fragment should compile against them again. Suggested teams must keep showing the correct subscribed state.

The other screens are moving from an overridden viewModel property to an overridden getViewModel() that returns a non-null type. SubscriptionsActivity, EditProfileNameFragment, LoginWithOtpFragment and others all follow this pattern. So BaseFragment probably now declares getViewModel() with a non-null return. ClubTeamsFragment already uses the function form, but it declares ClubTeamsViewModel? as the return type. That no longer matches, so I am narrowing it to ClubTeamsViewModel. It still looks the model up through ViewModelLookup, stores it in mViewModel and returns it. SubscribeTeamsContainerFragment returns mViewModel without !!, so the base field is probably non-null already, but I still need to check that.

The subscriptions view model now exposes its state as properties: subscribedItemsList and subscribedItemsLiveData. What they hand out is probably a read-only List rather than a MutableList. updateSuggestedSubscriptions only reads the items to build a HashSet of ids, so widening its parameter to List is enough. Copying the list at each call site would also work, but it adds nothing. The callers in this fragment still need a look so they use the new property names. A test should pin down two things. Rows whose id is in the subscribed set get flagged true. Rows whose id is missing get reset to false, including after an unsubscribe. An empty list should clear every flag.